The headless launcher that boots the app in Robolectric and walks its activity chain does not behave like a real device, so screens that depend on device behaviour never get past their first state. Video views never get a drawing surface, media has no duration, and the app's Firestore stub has no shared documents to read. When the run fails, the exit code says only that it failed, with no stack trace. The harness should hand out surfaces, give media a plausible length, load a seed of server documents (overridable), and print every failure's stack trace before exiting.

Right now `main` runs JUnitCore on this class and exits with 0 or 1 from `wasSuccessful()`, throwing away the `Result`. When `run` blows up deep inside an activity's setup I see only a non-zero exit. I'll keep the `Result`, print each failure's exception stack trace, and then exit with the same code rule as before, so scripts that check the status still work.

The `run` loop takes the launcher intent, builds each activity with `setup()`, prints its simple name, idles the main looper for 10 seconds, and follows `getNextStartedActivity()`. On a device, a TextureView gets `onSurfaceTextureAvailable` once the window attaches and composites. Robolectric never calls that, so anything that waits for a surface before starting playback just sits there, and any navigation that follows playback never happens. After `setup()` and before idling, I'll walk the decor view tree recursively. For every TextureView that already has a listener, I'll call the callback with a new `SurfaceTexture(0)` and a 480 by 800 size. Views with no listener are skipped, because there is no one to tell. Only views present at setup are reached. Anything inflated later won't get a surface, which is good enough for now.

MediaPlayer under Robolectric needs a MediaInfo for each data source, or `setDataSource` fails. I'll set a provider before any activity is built that gives every source a 4000 ms duration and a preparation delay of 0. That lets completion callbacks fire inside the 10-second idle window, so a clip ending can drive the next screen.

The app probably reads a system property `eltara.firestore.seed` to load its stub's shared documents. I'll set it from a `seed` property, defaulting to `stubs/firestore-seed.example.json`, so a real seed can be passed with no code change. I still need to check that the stub reads this property and that the example file exists at that relative path. A successful run should print the expected chain of activity names. A forced failure should print its trace and exit with 1.